The CMAC engine's subkey derivation and block loop are hard to follow because the local names carry no meaning. The block size is `sz`, the two derived subkeys are `vk2` and `vk3`, the encrypted zero block is `ovk1`, and the loop offset is `X`. Anyone checking this code against the CMAC steps (encrypt a zero block, shift left, conditionally XOR a constant, derive a second subkey for padded input) has to decode each name first. I want the locals named for what they hold, using the same names as the NIST CMAC engine, with no change in output.

In `CmacEngine`, the method reads the block size from `cipher.getBlockSize()` into `sz`. It encrypts a zero block into `ovk1`, shifts that result left one bit, and copies it into `vk2`. If the top bit of `ovk1[0]` is set, it XORs 0x87 (or 0x1b when `sz != 16`) into `vk2[15]`. When `plainText.length == 32`, the last block of `data` is XORed with `vk2`. Otherwise the input is padded with 0x80, `vk3` is derived from `vk2` the same way, and the last block is XORed with `vk3`. A loop indexed by `X` then chains the cipher over each `sz`-sized block, and the final `IVData` is returned. The logic itself is not the issue. The names just don't say what they hold: `vk2` is really the first subkey and `vk3` the second.

I'm going with a pure rename. `sz` becomes `blockSize`, `vk2` becomes `subkey1`, `vk3` becomes `subkey2`, `ovk1` becomes `encryptedZeroBlock`, and `X` becomes `offset`. I'm deliberately not pulling the repeated shift-and-conditional-XOR step into a shared helper, even though the two branches clearly suggest one. The same pattern also appears in `NistCmacEngine`, and a helper would change structure in both places. Here I only want readability with no behavioural risk. I'm also leaving `oa1`, the scratch buffer reused for several different intermediate values, and the constant `i` used as the array-copy offset. Renaming `oa1` to any one meaning would be wrong for its other uses.

I have to keep every expression's meaning intact. Each `sz` has to become `blockSize`, including the `data.length - sz` slice bounds, the `arraycopy` lengths and the loop step. The `blockSize != 16` test that picks the reduction constant has to read the same as before. The hard-coded `16` in the subkey array sizes and in the copy lengths stays as it is. I'm not changing any literals, so both the 32-byte path and the padded path behave exactly as now.

`NistCmacEngine` has the same kind of locals: `sz`, `iv`, `oldKey` and `byteKey`. I'm renaming those to `blockSize`, `subkey1`, `subkey2` and `encryptedZeroBlock` so both engines use one vocabulary. There, `iv` was especially misleading, because it holds the first subkey, not an IV. The rest of that file's body needs a look to make sure every later use of the old names is updated. That includes the `dumpBytes` calls and the branches past the padded case.

For testing, fixed key and input vectors should give byte-identical MACs before and after the rename. Cover a 32-byte input, which takes the `subkey1` path, and a shorter input, which takes the padded `subkey2` path. Include at least one key where the encrypted zero block's top bit is set, so the conditional XOR runs. The same checks should run against `NistCmacEngine`.